The hotel main screen is out of step with the rest of the app. Its order lookup, its order-status update and its logout still use request-builder calls, order fields and cached push-binding data that the neighbouring hotel login and account screens have already moved away from. The screen should issue the same requests through the same builders and read the client token and channel from the same cached data as those screens. Then logout and order handling behave the same everywhere, and the screen keeps compiling against the shared helpers.

Right now `queryOrderInfo` builds its payload with `buildOrderQueryRequest`. The status update after a new order calls `buildChangeOrderStatusRequest` with `order.orderId` and `order.orderType`. `exitLogin` first calls `AppUtil.clearCachedUser`, then takes the push user and channel ids from `AppUtil.pushBind` and sends them through `buildExitLoginRequest`. The login and account activities already use the renamed builders: `buildClientChannelRequest` for "ExitLogin", with the token first. They also read `AppUtil.cachedCity.clientToken` and `clientChannel`, the login activity after calling `AppUtil.getCachedCity`. So this screen is the outlier.

I am aligning it rather than keeping the old names as wrappers, so that there is one set of builder names and one source for the client token and channel. The order lookup moves to `buildOrderIdRequest`. The status update moves to `buildOrderStatusRequest` with `order.id` and `order.status`. I still need to confirm that this builder's fourth parameter really expects the order's status and not its type. In `exitLogin` I call `AppUtil.getCachedCity(context)` so that `cachedCity` is loaded before I read it, the same as in the login activity. The not-blank checks on both fields stay, so the request falls back to empty strings when either is missing.

That call takes the place of `AppUtil.clearCachedUser`. I have to check whether `HotelMainExitLoginCallback` or other code still clears the cached user on logout, because otherwise stale credentials could survive. The guard on `AppUtil.cachedUser2` and the `ExitLogin` action name stay unchanged. A test should pin down three things. The "ExitLogin" payload carries the token plus the cached client token and channel, and empty strings when either is blank or `cachedCity` is null. The status update sends `order.id` with the value 1. The order query sends the given order id.